After the account logs in on another device, opening the My tab sends a user-info request, and the server refuses it. Nothing happens after that: the app neither re-logs in nor shows the login screen. The user is left on a stale screen with no explanation. The refused request should send the user to login.

In `UserInfoModel.onNext`, a successful result goes to `onSuccessful`. Every other failure goes to `onFail`, except codes 100000002 and -1. Those two are filtered out and fire no callback at all, so `autoLogin` and `onTokenFail` are never reached from this request. The presenter probably waits forever, and a kicked-out session goes unnoticed. `TeacherInfoModel` has the same silent guard, so I am fixing both the same way. I am not adding a separate interceptor.

The fix turns the guard into an explicit chain. Code 100000002 calls `callBack.autoLogin()`. Code -1 calls `callBack.onTokenFail(result.getMessage())`. Anything else still calls `onFail`. I still need to check that the presenter's `onTokenFail` and `autoLogin` actually lead to `LoginActivity`. A test should log in, log in elsewhere with the same account, tap the My tab, and assert that `LoginActivity` ends up on top.